The room settings screen has no test for the small-gift-effect switch. The switch is inverted: a stored value of 0 shows it selected. A regression could silently save the wrong value for owners. I want a test proving that one tap flips it and the saved room info reflects the change.

Other tests in this class cover owner settings such as the topic. The small-gift-effect toggle on RoomSettingActivity has none. The toggle is inverted: the room's current value of 0 renders sb_small_gift_effect as selected, and deselecting it should persist 1 to giftEffectSwitch. That inversion is easy to break in either direction, whether in how the view is initialised or in what gets sent on save, so an end-to-end check is worth more than a unit check on a mapping helper.

I start the activity the way the app does, through RoomSettingActivity.start, and capture the intent with Robolectric. I first assert the switch starts selected, to pin the display mapping. Then I tap it and press tv_save. I wait with RoomJobs.waitUntil for the activity to finish. Last, I read /room/info back from HomeBackend and assert giftEffectSwitch is 1. Reading the backend, not the in-memory room info, proves the value was actually sent. The test probably assumes the fixture room starts at 0, which is worth confirming in RoomTestBase.